In the rating row of the GolaAdapter list, the "Above Average" and "Average" highlights colour the wrong bar. When the second option is "Above Average" or the first is "Average", the background goes on the other option's bar. Each highlight should land on the bar that belongs to its own option.

In onBindViewHolder each rating branch pairs a gola view with a tv view. When getView2() is "Above Average", the code sets gola2's background and drawable but gives view_curve3 to tv1. When getView1() is "Average", it styles gola1 but gives view_curve4 to tv2. So in those two cases the bar under the other option gets coloured, and the intended one keeps whatever background it had. The fix is to swap the targets, so the "Above Average" view2 branch uses tv2 and the "Average" view1 branch uses tv1. That keeps gola1 with tv1 and gola2 with tv2, which is probably the pattern the other branches follow.

I still need to check the branches outside this region for the same mismatch. The comparisons use == on strings, which depends on the strings being interned, but that is a separate issue and not what I'm fixing here. A test should bind items with "Above Average" as view2 and "Average" as view1, then check that tv2 and tv1 respectively get the expected curve drawable.